EditableBridge implements Android's Editable interface, but every parameter carries a placeholder name such as paramInt1, paramCharSequence or paramObject. Reading the replace, getChars or setSpan bodies means mapping positions back to the interface documentation by hand, which makes the bridge hard to review and easy to get wrong when editing. I'd like every overridden method to use meaningful parameter names that follow the Editable/Spannable vocabulary (start, end, text, where, tag, what, flags and so on). Behaviour must stay exactly as it is. This is purely a readability fix so the class can be maintained with confidence.

Most methods in this class forward to a TextEditable from getEditable(), or route through the five-argument replace. The parameters are named paramInt, paramInt1 to paramInt4, paramChar, paramCharSequence, paramObject, paramClass, paramArrayOfChar and paramArrayOfInputFilter. The logic is correct but opaque. In the five-argument replace, for example, it is not obvious that paramInt1 is the insertion point used to shift reapplied spans, or that paramInt3 and paramInt4 bound the range in the source text passed to getSpans. The fix is to rename, not to restructure.

For names I follow the Android framework's conventions for Editable, Spannable and CharSequence, since anyone reading an implementation of those interfaces will compare against them. Ranges in the buffer become start and end. Inserted content becomes text, and its sub-range in replace becomes textStart and textEnd, so it can't be confused with the buffer range. The insertion offset in insert becomes where, and span objects in setSpan and removeSpan become what. For getSpanStart, getSpanEnd and getSpanFlags I use tag, and for nextSpanTransition I use start, limit and type. getChars gets start, end, dest and destOffset, and charAt gets index. I considered leaving the trivial overloads such as append(char) alone, but mixing styles would defeat the point, so every method gets the same treatment.

One case needs care. setFilters currently assigns this.filters = paramArrayOfInputFilter. If I rename the parameter to filters, the field must still be written through this.filters, or the assignment becomes a self-assignment and the field stays stale. The existing line already uses the this. qualifier, so it keeps working. I will double-check that no other reference to filters inside that method loses its qualifier.

Beyond that, I have to make sure each body is rewritten by position and not by eye. Both insert overloads pass where twice, as the start and the end of the replaced range. The four-argument insert forwards its own start and end as the source sub-range. In getChars the loop bound is end - start and writing begins at destOffset. In setSpan the selection markers still move the cursor using start, not end. In getSpanStart and getSpanEnd the SELECTION_START/SELECTION_END check stays on the renamed tag. The span-shifting loop in replace still adds the buffer start, not textStart, to each span offset. That matches the existing comment about a span at 0..3 becoming 10..13.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected and nothing else in the project needs to change. The comments already describe behaviour in neutral terms and stay as they are. getFilters, clear, clearSpans and length don't take the renamed parameters and are left alone. This change doesn't alter nextSpanTransition returning 0, or getSpans returning null when there is no editable.

Since the behaviour should be identical, a test should exercise the paths where a position swap would show. Inserting spanned text in the middle should put its spans at the offset shifted by the insertion point. The four-argument insert should copy only the requested sub-range. getChars with a nonzero destOffset should fill exactly the expected slots. setSpan with Selection.SELECTION_END should move the cursor to the start argument. setFilters followed by getFilters should return the same array, which guards against the field-shadowing mistake.